The method in EraserActivity that captures the erased image and trims away empty borders is very hard to read. Its locals are named i, i2 through i11, createBitmap and str. The comments have to explain which number means which margin, and the API check compares against a bare 19. Anyone fixing or extending the cropping logic has to decode it first, which invites mistakes. I want this code readable, with self-explanatory names and the version constant spelled out. Behaviour must stay exactly the same: the same crop rectangle, the same null result for an empty image, and the same log output.

The method turns off erase mode so the brush cursor is not captured, copies the view's drawing cache into a bitmap, and sets it to ARGB_8888 when the SDK level is at least 19. It then scans every pixel column by column. Each pixel whose value is not 0 can shrink four margins, which all start at the full width or height. It logs the margins under the tag "Trimed bitmap". It returns null if the left margin is still the full width, and otherwise returns a sub-bitmap cut to the content. The logic is sound, but the names say nothing. The comment has to map i3, i2, i5 and i4 to left, right, top and bottom, and there are leftovers like `i6 + 0` and the aliases `int i2 = width; int i3 = i2;` that only add noise.

I am keeping this a pure rename and tidy-up rather than restructuring the scan. I could turn it into a bounding-box search that tracks min/max x and y, or read the pixels in bulk, but that changes the arithmetic of the crop and is a separate decision. Here I only want the current semantics to be legible. So the bitmap becomes `capture`, the loop indices become `x` and `y`, and the four margins become `left`, `right`, `top` and `bottom`, each initialised directly from width or height. Left and top compare `x` and `y` directly, since the `+ 0` does nothing. Right and bottom still need the distance from the far edge, so those get named temporaries, `rightMargin` and `bottomMargin`. The literal 19 becomes `Build.VERSION_CODES.KITKAT`, which has the same value, so the guard is unchanged. The `str` and `i` temporaries are inlined.

The edge cases must survive unchanged. When the image is completely empty, no margin moves, `left` stays equal to `width`, and the method returns null as before. When there is content, `left` is at most `width - 1`, so the crop width `(width - left) - right` is at least 1, and the same holds for height. The log tag keeps its existing spelling and the message keeps its format, in case anyone filters logs on it. I won't correct it in a readability pass.

The explanatory comments refer to the old names, so they need rewording. One now says each margin counts empty columns or rows on its side, with right counting the columns to the right of the current one. The worked example with width 100 and content in columns 10 to 89 already uses the new vocabulary and stays. Nothing outside this method should need to change, because the signature and return value are untouched. Callers probably just check for null, but that is worth a quick look.

A test should pin down the crop rectangle before and after the rename. A width-100 image with content in columns 10 through 89 should produce a crop 80 wide starting at x 10. The same should be checked for rows. A fully transparent capture should return null. A single non-zero pixel should give a 1 by 1 crop at that pixel's position.